The channel-upgrade list on the device status model goes by the name `jalveZa`, which says nothing about what it holds. The list comes from the `channel_upgrade` JSON key. The field and the code that reads it should carry a name that says it is the per-channel upgrade status, so the filters and observers are readable. Behaviour must not change.

In this filter lambda I look up the status entry whose `channel` equals `ChannelUtils.parseChannel(channel)`. I check whether its `upgradeGrade` is in 1..2 and OR that with the device-level grade check to set `enabled`. A null status leaves `enabled` false. The list and the local boolean are both called `jalveZa`, and that name is unclear. The field on `DeviceAlarmStatus` is serialized from `channel_upgrade`, so `channelUpgrade` is the honest name. I rename the field, its element type, the local boolean and every reader. That covers the other filters and observers, `ClickHandler`'s upgrade data class, `BaseActViewModel`, and the repository list.

Changing only the Kotlin identifier is enough. The `@SerializedName("channel_upgrade")` annotation stays put, so Gson parsing is unaffected. I leave the "jalveZa:" label in the log string as it is, because someone may grep logs for it. The matching, the 1..2 bounds, the shadowed `channel` that is -1 when no entry matches, and the OR logic all stay the same. A test should deserialize a `channel_upgrade` payload and confirm that `enabled` comes out true for grades 1 and 2 on the matching channel, and false for grades 0 and 3, for a missing entry, and for a null status.